The app's key-value reads and writes are moving onto the per-purpose caches of CacheManager, but the family page still reads the "add family" link from the old CacheStore config store. It should read it from the shared general cache, with unchanged empty-string behaviour.

Right now FamilyModel.getAddFamilyUrl looks up "add_family_url" through CacheStore.config.get with String.class. It turns a missing or empty value into "" via StringUtils.isEmpty, so callers never get null. Other callers are moving the same way. IntegralDialog now writes its "integral_tips" flag into CacheManager.genericCache instead of CacheStore.local. StringCacheAdapter now uses the plain get(key, Class) form on updateClearCache. So the app is converging on CacheManager's named caches, and CacheStore is probably on its way out. I'll swap the import and read from CacheManager.genericCache with the same key and type. The empty-to-"" guard stays exactly as it is.

Two things still need a look. First, whatever code stores "add_family_url" must write it into genericCache too, or the page will silently get "" every time. Second, genericCache is probably only set after CacheManager.init. This model should only run after startup, but that is worth confirming. A test should pin down three cases: the stored URL comes back from genericCache, a missing key gives "", and an empty value gives "".